Screens that react to logging in or out stop doing so once the app has been in the background. After the user leaves the app and comes back, a log in no longer reloads the currency pairs on the signals screen or fills a market review that was opened while logged out, and the calendar days and home feeds no longer empty on log out or refill on log in. Each screen should keep following the user's session across a trip to the background, and the tests should prove it.

Today both signals tests take the activity straight from launch().get() and never move it through its lifecycle. A screen that listens for session changes only until its first stop would still pass them. That is probably the real fault: the fragments likely register on the EventBus once and unregister when stopped, so they miss later events. I still need to check the register and unregister pairing in each fragment before fixing it.

To reproduce the problem, I keep the ActivityController that launch() returns instead of discarding it, and send the activity through pause, stop, restart and resume. Then I post a UserEvent, or, in the market review test, go through the real LoginFragment. I add these checks to the tests that already have the screen open and loaded, rather than writing new ones, because the setup (a logged-in account, the right tab and page) is already there. The calendar and feeds tests get the same treatment. In the feeds test the lists must also reload after a load that failed on an expired token, so the saved token has to be put back first.

On the signals screen, I need a sign that the pairs really reloaded. A spinner that keeps its old adapter tells me nothing, so I hold on to the current adapter and wait until spinner.getAdapter() returns a different one after UserEvent(0). For the market review, I cycle the activity before logging in, so the existing assertion that the list fills becomes the proof that the subscription survived the trip to the background. The tests should fail against today's code and pass once every screen subscribes again when it becomes visible.